When a location message is sent, its subject holds the coordinates formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the subject reads like "12,500000,45,250000". That cannot be split back into latitude and longitude. Location subjects should always use a decimal point, whatever the device language.

In BulletinContentViewer there are two places that build a location message when m_nPushMessageType is ItemBridge.MIME_LOCATION. One is in the popup-action path and the other sets nMessageType before assigning pushRecord. Both fill szSubject with String.format("%f,%f", mlatitude, mlongitude). That overload uses the default locale. Under locales such as German or French, %f emits a comma as the decimal separator, and it collides with the comma used between the two values. Whatever parses the subject on the other side probably splits on the comma and then fails or reads wrong numbers.

The smallest fix is to pass java.util.Locale.US explicitly at both call sites. That keeps the existing six-decimal %f output and the comma delimiter. Changing the separator instead would break existing readers. Locale.ROOT would also work, but US is the common choice for this. I also update the comment so it says the output is locale-independent. Negative coordinates keep their minus sign unchanged. A test should set the default locale to one that uses comma decimals and assert that the subject equals "12.500000,45.250000" for those inputs on both paths.